Several identifiers across the puzzle game code are misspelled or unclear. Examples are a local array called "locaion" in the drag handling, a public method isPuzzleOnPoz whose parameters are named w and h, and a stats check named isStatsExits. These make the code harder to read and to search. Rename them to clear, correctly spelled names, with no change in behaviour.

In PuzzleView's drag handling, the parent's screen position goes into an array named "locaion". That array is then used to turn the raw touch coordinates into left and top margins. When the piece is released, the view asks the game whether a cell is taken by calling isPuzzleOnPoz(i, j, x, y). The name is cryptic. Inside Game, its first two parameters are called w and h, which shadow the meaning of the board's width and height fields even though they are really a column and a row. Other spots are sloppy too: allowedoffset, allowedHeightOffser, isVicroty, isStatsExits, mapDrawable, mAspectX on locals, and _uri.

The fix is a pure rename. I rename Game.isPuzzleOnPoz to isPuzzleOnPosition and give it column and row parameters. Since it is public, every caller has to change with it, including this one in PuzzleView. isStatsExits becomes isStatsExist, and its caller in MainActivity's onResume changes too. The rest are locals, so only their own bodies change. The log text "ALOWERD OFSET" also gets corrected. I rename rather than add wrapper aliases, because keeping the old misspelled names around defeats the purpose. Behaviour should not change at all. A compile plus the existing drag, overlap and win flows should confirm that the occupied-cell check still returns the same results.